The Robolectric product tests spread their common screen helpers across several places. Tapping a view by its text and returning a picker's result both live on ProductsSupport, and the "tap inside a given root" helper sits as a public static on RetailListTest, so RetailAirportsTest has to import another test class just to use it. Gather these generic UI-driving helpers in one obvious home so tests stop depending on each other and new tests know where to look.

Right now SpaListTest and its neighbours call ProductsSupport.tap for text taps and ProductsSupport.returnResult to hand a picker's result back to the main activity. RetailListTest defines a public static tapIn that finds the text under a root with StandIns.findText, climbs parents until it reaches a clickable view, performs the click and then calls StandIns.pumpWhileCalled. RetailAirportsTest borrows that method by importing RetailListTest. These helpers are not product-specific. They drive views and activities the same way StandIns.findText, pumpUntil and launchNext already do, so StandIns is their natural home. ProductsSupport keeps the product-shaped helpers like openHomeAt, launchForResult, rows and airport, and only the generic ones move.

I'm moving tap, tapIn and returnResult onto StandIns and deleting tapIn from RetailListTest. I'm also replacing the manual build-and-pump of SpaVoucherAccessActivity in SpaPurchaseTest with a StandIns.open helper that takes an extra key and value. Every caller has to switch: SpaListTest, ProductsAirportSearchTest, RetailListTest, RetailAirportsTest, SpaPurchaseTest and SpaVouchersTest. Then the now-unused imports go, including Arrays here, which nothing in this class probably uses any more. The moved code must keep the same behaviour: climbing to the clickable parent, pumping after the click. No new assertions are needed. The existing tests, unchanged in what they assert, pin down that the relocated helpers behave identically.